The change-age dialog no longer fits the project's view bindings. The layout it inflates is now bound through the shared binding classes under app.ui.binding, and the per-popup binding it still refers to, with its view names, is going away. Neighbouring screens such as the avatar dialog and the user-info edit screen are moving the same way. The dialog needs to build again and behave exactly as before: the title and button font, the "(n/2)" counter, the clear icon, the tap-outside handling, and the check on the age it confirms.

At the moment the dialog inflates R.layout.popup_update_age with DataBindingUtil and holds the result as PopupUpdateAgeBinding. It reaches its views through that class's fields: tvTitle, tvCancel and tvSure get the YouSheBiaoTiHei2 typeface, and clBg, tvSure, tvCancel and ivClear get the dialog as their click listener. edtAge carries a TextWatcher that writes "(length/2)" into tvCount and makes ivClear INVISIBLE when the text is empty and VISIBLE otherwise. After bindListener runs, edtAge is filled with the age passed in, so a prefilled value already shows its count and the clear icon.

That binding is being retired. Bindings for these screens now come from app.ui.binding, and the fields on them have different names. For this layout the binding to use is probably SettingsBinding. The other dialogs that are changing follow the same pattern. DialogUpdateAvatar moves to LoadingListBinding2 and renames its fields to titleText, subtitleText, list, loadingView and container. I want this dialog to match those screens rather than keep its own per-popup binding alive.

The smallest correct step is to change the import and the lateinit type, then map each old field to its new one. tvTitle becomes wlanv5. tvCancel becomes aboutText. tvSure becomes usbauthentication. clBg becomes constraintLayout. ivClear becomes addPosImg. edtAge becomes constraintNum, and tvCount becomes usbSex. Several of these names are unclear and tell me nothing about their role. So I will match each one by the view it stands for in the layout, not by what the name suggests, because a wrong match would put the counter text on a button. I am keeping the inflate call on R.layout.popup_update_age so the dialog looks the same. The avatar dialog falls back to findViewById for one view, but here every view can be mapped, so I won't do that.

onClick branches on R.id.tv_sure, R.id.iv_clear and R.id.cl_bg, and probably on an id for cancel as well. Those branches stay as they are. The layout's ids still need a look: the views now bound as usbauthentication, addPosImg and constraintLayout must still carry those ids. If they don't, taps will be ignored without any error. The order of the prefill matters too. setText has to run after bindListener so the watcher fires for the initial value.

I am leaving the confirm logic alone. It reads the text from the age field, toInt() must give a value greater than zero, and onSureClickListener receives the raw string, not the parsed number. The clear branch still empties the field, and the watcher then shows "(0/2)" and hides the icon. INVISIBLE still keeps the icon's space in the layout.

A test should open the dialog with "18" and check for "(2/2)" and a visible clear icon. Tapping clear should give an empty field, "(0/2)" and an INVISIBLE icon. Confirming "25" should dismiss the dialog and pass "25" to the listener. Confirming "0" or an empty field should leave the dialog open. The test should also check that the title and both buttons have the custom typeface, and that tapping the background reaches the branch that hides the keyboard.